Shapes on a sheet can carry text, and that text should appear inside the shape wherever the shape is drawn. A text box should show its text inside its frame, and an oval or a rectangle whose text has been set should show it too, both on screen and on the printed page. The printed text should be at the shape's point size. Without this, labels on drawing objects are invisible, and the sheet and the printout lose what the user wrote.

Painting a sheet draws the shapes of its drawing layer, but their text is probably not drawn inside them, or is drawn only for some kinds. I want the text drawn inside the shape's bounds for every shape that has text. On screen that means a text box and an oval, and on the page it means a rectangle, printed through RangePrinter at the text's point size in points. The screen view and the printer should probably share one routine for laying out the text and clipping it to the shape, instead of each paint path doing this its own way. I still need to check how the screen view and RangePrinter each scale to points.

The screen test makes a text box, an oval with text and an oval without. It counts the non-background pixels inside the text box's frame, away from its border. For the oval it compares the same central area against the empty oval, so the outline is not counted as text. On the page, a rectangle holding "HH" should show about 13 to 16 rows of ink at two pixels a point, which pins down that the 10-point size is kept.